Built-in gifts show up in the gift grid with an empty name and no icon. They have no name string or icon URL from the server and are described only by app resources. Each cell should show such a gift's name and picture like any other gift.

In getView the cell's name comes from gift.getName(), or an empty string when the gift is null. The icon is set only when getIconUrl() is non-null and non-empty. A built-in gift carries no server name or URL. It has a name resource (getNameRes) and a local icon resource (getLocalIconRes), so today its cell shows no name and no image. I keep the server values first. When getName() is null and getNameRes() is non-zero, I resolve the name through parent.getContext().getString. The icon still prefers a non-empty URL. Otherwise, when there is a local resource, it goes to setActualImageResource. A gift with neither keeps the current behaviour: the name comes from getName(), and the icon is left untouched.

One edge case still needs a look. Because cells are reused, a gift without any icon may keep the previous image. That behaviour already exists and is not part of this task. A test should check that a built-in gift's cell shows the resolved resource name and its local image. It should also check that a server gift like "Tulip" still shows its own name and URL.